The portfolio information screen, where a user edits a goal's target amount, time horizon and allocation, still passes its data around as the generic app configuration object. The other goal screens have moved to a dedicated goal-selection model. Callers can no longer hand this screen the model they actually hold, and the result it returns does not match what they read back. The screen should accept and return the same goal-selection model the rest of the goal flow uses, with unchanged behaviour. The allocation hint shown when the dropdown opens should go through the standard message helper.

This screen reads a parcelable `AppConfig` from the `SELECTED_PORTFOLIO_INFO` extra. `setupAllocation` uses its `allocationIndex` to pick the tier from `tierAssets`. `setupGoalFields` fills the target from `goalTarget` and the time horizon from `timeHorizon`. `submitSimulation` builds a new `AppConfig` from the edited values and puts it back under the same extra key. `createIntent` also takes an `AppConfig`. Elsewhere, StrategyFragment drops its `config.AppConfig` import. The goal data now travels as a `GoalSelection`, whose fields are `targetAmount`, `targetYear` and `tierIndex`. This activity is one of the last places still typed against the old class, so it no longer fits its callers.

I am doing a straight type swap, not an adapter that converts between the two models at the boundary. An adapter would leave two parallel representations of the same three values, and the caller already has the new type. Every place `AppConfig` appears becomes `GoalSelection`: the `getParcelableExtra` type argument, the parameters of `setupAllocation`, `setupGoalFields` and `submitSimulation`, and the `createIntent` factory. The field reads become `tierIndex`, `targetAmount` and `targetYear`. The KDoc on the class should say it returns a `GoalSelection`.

The naming needs care. The time horizon field is filtered to 1–99 by `RangeInputFilter`, yet it is filled from a field called `targetYear`. I keep the exact same value flow: whatever number the caller puts in that field is shown and sent back, and the screen does not reinterpret it. The constructor call `GoalSelection(goalTarget, timeHorizon, allocationIndex)` is positional, so I have to confirm the declared parameter order is amount, year, tier. If it differs, the values would be silently swapped.

The behaviour I must keep is the allocation fallback. When `selectedAllocationIndex` is below zero, the user has not touched the spinner, and the original `tierIndex` is returned. Otherwise the spinner choice wins. The extra key stays `SELECTED_PORTFOLIO_INFO` for both input and output, so the caller keeps reading the result under the same name. The `createIntent` cast of `tierAssets` to `ArrayList` is untouched. The strategy ID default of 5 also stays as it is. The tier lookup still indexes `tierAssets` directly, so an out-of-range `tierIndex` would fail just as before.

The allocation popup in `onDropDownShown` currently calls `showPopupDialog` with the message string and `1000L`. I am moving it to `showMessage` with only the string, the messaging helper used elsewhere. I should check what the base activity's `showMessage` does, so the hint still shows while the dropdown is open and does not conflict with hiding the keyboard. The 1000L argument goes away, so whatever timing it controlled is now up to `showMessage`.

Every caller of `createIntent`, and every reader of the returned extra, probably needs updating to pass and read `GoalSelection`. That likely includes GoalFragment or its host activity. `GoalSelection` must be `Parcelable` for the extras to work. A test should launch the activity with a known `GoalSelection` and confirm three things. The target field shows the amount with no decimals, and the time horizon field shows `targetYear`. Submitting without touching the spinner returns a `GoalSelection` whose `tierIndex` equals the input. Choosing a different allocation returns that index instead, with amount and year taken from the edited fields.